Across the app, every place that opens the "settingsCond.dat" preferences passes a bare 0 as the mode argument. This includes the news screen, where onResume, onDestroy, muestra_tipos_noticias and the several "BAJA" reply handlers all do it. A reader has to know that 0 means private mode, and the literal hides the intent. I want every one of these calls to state the mode by name, so it is obvious the file is private to the app. Stored values, the file used and all behaviour must stay exactly as they are today.

In this class the preferences file "settingsCond.dat" is opened in several places. onResume and muestra_tipos_noticias use it to write app_funcionando as true. onDestroy writes it as false, but only when Valores.activity_funcionando is this activity. The reply handlers use it when todo_respuesta[1] trims to "BAJA": there they clear Valores.pedir_nuevas and Valores.bucle_noticias and edit the stored settings. Every one of these calls passes the integer 0 as the mode. The same pattern appears in Funciones.recuperaConfiguracion, CondicionesActivity, AcercaDeActivity, Sos, Recuperar, NuevaIncidencia, AltaUsuario and probably other classes.

Nothing here is broken at runtime. The problem is readability. The literal 0 works only because Context.MODE_PRIVATE has that value, and a reader who doesn't know that can't tell what the call means. I am replacing each 0 with Context.MODE_PRIVATE. The value is identical, so the same file is opened with the same mode and the keys and values already on a device stay where they are. No migration or reset is needed. The surrounding logic does not change either: commit is still used, and the onDestroy guard is still in place.

The repeated file name suggests a bigger cleanup. One option is a single helper that returns the settings object, or a shared constant for "settingsCond.dat". I am leaving that for another time. It would touch every caller's shape, and it would mix a naming cleanup with a structural one across many classes. A one-token swap per call is easy to review and clearly carries no change in behaviour. I want it applied uniformly, here and in the other activities that touch the same file. Otherwise the codebase ends up half literal and half named, which defeats the point. I still need to search the rest of the project for any remaining getSharedPreferences calls that pass 0.

Some edge cases need a check. The BAJA handlers call context.getSharedPreferences, so Context is probably already imported in this file. Still, the file has to compile with the qualified constant, and each changed class needs android.content.Context imported. In classes that use it only through an activity method, that import may be missing. Some handlers sit inside anonymous callbacks. Context.MODE_PRIVATE is static, so referring to it there is fine, and it doesn't depend on which context instance is used.

A test should show that nothing observable moved. It should check that app_funcionando reads true after onResume or muestra_tipos_noticias. It should check that the value reads false after onDestroy when this is the current activity, and stays as it was when this is not the current activity. It should check that a BAJA reply still leaves pedir_nuevas and bucle_noticias false. Values written before the change, such as paginaSos, firebaseToken and firebaseTokenRegistrado, should still read back afterwards. That would confirm the same file is opened.